Two tests in GuidesRateDialogTest each spell out the same setup step by step. One checks that closing the result card after a save asks for a rating. The other checks the card surviving a rotation. Both create an empty video file in the screen capture directory, tell a freshly built ScreenRecorderService that recording finished, take the activity it starts and build the result card from it. The two copies differ only in the file name. This makes the tests harder to read and easy to let drift apart. The tests should read as the user story, with the save-to-card step stated once and shared.

Right now afterASaveClosingTheResultAsksForARatingAndFiveStarsOpenTheStoreOnce and the rotation test each do the same six steps inline, using "Rec_rate.mp4" and "Rec_turn.mp4". Each one creates the file under StorageUtils.getScreenCaptureDir() and makes its parent directories. It writes an empty file with a FileOutputStream. It builds and creates ScreenRecorderService and calls onRecordFinished with the path. Then it pulls the next started activity from the application shadow and sets up RecordResultDialogActivity with that intent. After that point the two tests go different ways. One clicks close_iv and tears the card down. The other recreates it and checks that nothing else opens.

I want one private static helper that takes the MainActivity and a file name and returns the ActivityController for the card, with a one-line doc comment saying what it stands for. It has to declare throws Exception because of the stream. A JUnit rule or an @Before would not fit, because the second test first clears "hasRated", "showRateCount" and "saveSucsCountForRate" and launches main itself. The saved file also differs per test. A plain helper keeps that order under each test's control. Each test keeps its own name so the files stay apart.

One thing to be careful about is that the helper consumes getNextStartedActivity. The rotation test then asserts that the next started activity is null after recreate, so the helper must read the intent exactly once, as the inline code does now. I will keep the service built inside the helper, the same as before, rather than sharing an instance.

There is no behaviour change, so the assertions stay as they are. The rating prompt after close, the store opening once on five stars, and after rotation close_iv inside the window plus decideRatePrompt greater than 0 should all still pass unchanged. That confirms the extraction is faithful. The same kind of cleanup is happening in the editor tests for the real-time microphone source, so this matches that style.